Three problems in the HTML text pane need fixing. When a font is applied, underlining follows whether the font is transformed, not whether it is actually underlined. When links are recognized, a link that repeats or sits inside another link can be hyperlinked at the wrong position. The spell-check mouse listener is only detached when spell-checking is on and the pane is editable, so it can stay attached after cleanup. Underlining, link positions and cleanup should all be correct.

When the font is pushed into the styled document, the code calls StyleConstants.setUnderline with font.isTransformed(). That tells me whether the font has a transform, not whether it is underlined. The real underline state is in the font's attribute map under TextAttribute.UNDERLINE, so I check whether that equals UNDERLINE_ON. I only set underline to true in that case. For a font without underline, the attribute is left unset instead of being explicitly set to false. Because the attributes are applied with replace set to false, I should confirm how this affects text that is already underlined.

In link recognition, each match is mapped back to plainText with indexOf(link, from + 1). A link that also appears inside an earlier, longer link, or an overlapping one, resolves to the wrong occurrence. The matcher already knows where each hit begins, so matcher.start() is the right offset. Trimming a trailing character does not move the start. I still need to check that the matcher runs over plainText itself, so the offsets line up. A test should cover one URL nested in another and a URL that repeats, and check that each link lands on its own span.

Finally, spellCheckListener is removed only inside the SPELL_CHECKER_AS_YOU_TYPE and isEditable branch. If either condition has changed since the listener was attached, it leaks. I move the removal out of the branch so it always runs. Removing a listener that was never added, or a null one, does nothing in AWT.